The activity list rows (date, map, "my published" and the other modes) are broken. Opening the list can crash because the avatar view is never found. The join/delete button, the default avatar and the male/female icons show unrelated navigation-SDK graphics instead of our own art. The "共有N人参与" text colour lookup can fail. Tapping a row's avatar does not open that user's profile. The rows should use the app's own views, images and colours again, so the list renders correctly in every mode and the avatar tap opens FriendInfoActivity.

Right now DateAdapter wires its row to resources that have nothing to do with this screen. Both holder.head and holder.rimg_Head are looked up with findViewById(R.string.nsdk_string_rp_toast_fail_too_close). That is a string resource, so no view in listitem_data carries that id and both fields come back null. Further down in getView, holder.rimg_Head gets an image set on it either way, through ImageUtil.display or setImageResource. That dereferences null on the first row and probably crashes the list outright.

The other wrong references follow the same pattern. The join button gets nsdk_drawable_rg_assist_uneven or nsdk_drawable_rg_assist_turn_outferry, depending on myEnum. The default avatar, both for the row owner and for each participant RoundImageView, is nsdk_drawable_rg_route_desc_bg_above. The sex icons are route description backgrounds and end-point markers. The participant-count TextView asks getColor for R.id.nsdk_rg_space_search_toilet_btn, a view id rather than a colour, which probably throws Resources.NotFoundException. Finally, onClick switches on v.getId() against the same string constant. A real view never reports that id, so the avatar case can never fire and FriendInfoActivity is never started from here.

The fix is to point every reference at the app's own resources of the right kind. The avatar becomes R.id.rimg_head for both holder fields, which are the same view in the layout. The join button gets R.drawable.bt_canjia for date and map, and bt_shanchu for mypublish and the default branch. The placeholder avatar becomes ic_morentouxiang. The sex icons become ic_nan for "1" and ic_nv for "2". The count text colour becomes R.color.black, and the onClick case becomes R.id.rimg_head. I could qualify the wrong references with the SDK's R class instead, but that only hides the type mismatch. Those resources are still the wrong art and the wrong kinds. Using our own resources is the only correct option.

This is not isolated. CommentAdapter and MsgboardAdapter have the same problem, with explicit com.baidu.navisdk.R references for the avatar, the name, the comment container, the like backgrounds and the photo placeholder. They get the same treatment, mapping to rimg_head, text_name, linear_comment, bt_zan_n/bt_zan_p and bg_morentupian. The new participant grid adapter should use rimg_head and ic_morentouxiang from the start so everything stays consistent. Several things still need a look: that listitem_data actually declares rimg_head on the RoundImageView, and that the drawables and color/black exist in the app's res. I also need to confirm that the unchanged code which registers the click listener on the avatar does so on that same view. Otherwise the corrected case label still won't be reached.

For edge cases, the placeholder avatar path matters when "middleface" is null, empty or the literal "null". The else branch now sets ic_morentouxiang, so a recycled row does not keep the previous person's face. Participants always go through ImageUtil.display with the same fallback. The qrcode visibility per mode is unchanged: visible only for mypublish.

A test should inflate rows through getView in each myEnum mode and check several things. No exception is thrown, and the avatar field is non-null. The join image is bt_canjia for date and map and bt_shanchu for mypublish and the default case. The qrcode view is visible only in mypublish. A row with an empty middleface shows ic_morentouxiang. The count TextView is black. It should also simulate a click on the avatar with a tagged JSONObject and assert that an intent for FriendInfoActivity is started carrying the "uid" extra.